The sandbox block configuration screens call the shared labeled text area and labeled dropdown helpers with argument names that don't match each other. Each screen uses its own names for the label, the current value, the item list, the selected item and the change callback. The MCP block screen should use the same parameter names as the other screens, so that every screen compiles against a single consistent helper signature and stays easy to read side by side.

In the MCP block configuration, SandboxLabeledTextArea is called with labelText and currentText. LabeledSandboxDropdown is called with dropdownLabel, allItems, selectedItem and onItemSelected. The sibling screens each use their own mix of names for the same things. The terminal screen uses selectedState and onStateChange. The tool screen uses values and initialValue. The test-run screen uses current. Now the helpers are being settled on one naming scheme: label and value plus onValueChange for the text area, and label, items, selectedItem plus onValueChange for the dropdown. So this screen has to follow, or it won't compile against the unified signatures. The related renames in other screens, such as initialEvent for rememberSandboxBlockEvent, title on MenuItem and id on the input requests, belong to the same cleanup.

I only rename the named arguments here. The lambdas stay as they are: toolName, status and details are still copied into mcpEvent. The details editor still appears only while hasDetails is true. I keep the named-argument style rather than switching to positional arguments, because named arguments make the intent clear. A check that the sandbox compiles is probably enough. A quick manual check that the status dropdown and text fields still update the preview would confirm the behavior didn't change.